The card still reaches the application context through the old `AppContextHolder` accessor, but the project is moving context access onto `AppState`. This card has to follow so it stays consistent with the other callers being moved, and the duration label should render exactly as before.

Today `SolraFenCardBase` imports `app.context2.AppContextHolder`. In one place it calls `getContext()` to hand a context to `DateUtils2.formatDuration`. That call converts `song.duration` from milliseconds to seconds and fills `totalTimeView`. Other callers, such as `UserPrivilegeMgr`, are switching their context lookup to `AppState.getContext()`. So this file should use the same entry point instead of keeping a reference to the old holder.

The change is a straight swap of the import and the single call site. The duration arithmetic, the "0:00" reset of `currentTimeView` and the song-name text stay exactly as they are. I should search the rest of the file for any other `AppContextHolder` uses so none are missed. I also need to confirm that `AppState.getContext()` returns the same application context, so the formatted string does not change. A test should pin down that a song of 215000 ms still shows the same total-time text as before.